Customers can only reorder a past order as a new basket. Once an order is placed there is no way to change it. Editing a recent order should bring back its basket with the same products, quantities and subtotal, and the original order should be marked canceled. Otherwise the customer ends up with two orders.

The order repository tests already cover listing recent orders and reloading a favorite through loadFavoriteOrder. That path builds a fresh basket and leaves the source order alone. Changing an order that has already been placed is different. The basket the repository returns should carry over what was ordered, and the placed order should stop counting as active. So I want a repository call, toBasket, that takes a recent order fetched through getRecentOrders and reopens it for editing.

The test should pin three things. The first product keeps quantity 3. The reopened subtotal matches the subtotal of the RecentOrder built by service.toRecentOrder. When the recent orders are fetched again from DataSource.OriginalData, the first one now reads "Canceled". I'm leaving open what the true/false flag on getRecentOrders means. I also still need to check that the test server setup returns this order first and handles the cancel. Other tests in this batch cover store transfer and offline store search separately.